Two lifecycle bugs in the BLE weight link manager need fixing. When a screen unregisters its measure-status listener, it can also wipe out a newer listener that another screen registered. The automatic reconnect scheduled after an unexpected disconnect still fires after the app has deliberately disconnected and cleared. Both should stop happening.

Right now removeMeasureStatus ignores its argument and always sets measureStatus to null. If screen B registers its listener before screen A's teardown runs, A's removal wipes out B's callback. I'll clear the field only when the stored reference is identical (===) to the one passed in, so a stale removal does nothing. Removing a listener twice stays harmless.

The reconnect has a different cause. After an unrequested disconnect, ReconnectRunnable is posted 2 s later on a fresh main-looper Handler. Nothing keeps a reference to that Handler, so a later disconnectAndClear can't cancel the runnable, and the rescan starts anyway. The manager already has a MeasureHandler, so I'll post on manager.handler instead. That only fixes the bug if disconnectAndClear clears that handler's pending callbacks, probably with removeCallbacksAndMessages(null). I still need to check that.

Tests should cover two things. First, removing a listener that isn't the current one leaves the current listener in place. Second, calling disconnectAndClear within the 2 s window stops the rescan from happening.